The result screen has a set of small but visible bugs. "Copy negative prompt" actually copies the positive prompt. The exit-without-saving dialog labels its buttons "Copied successfully" and "OK", when they should read OK and Cancel. A Google account with a missing name or email sends the literal text "null" to the server. Share and download can leave a loading dialog spinning. Generation polling never stops when a task fails, and the failure check reads the wrong object. An empty result list gives the pager an invalid offscreen limit. All of these should behave correctly.

The negative-prompt copy button checks `promptOrigin` against the "----" placeholder and copies `promptOrigin`, so it does the same thing as the positive copy button. It should use `negativePrompt` in both places, keeping the same placeholder rule: "----" copies an empty string. The exit dialog has its labels mixed up. The positive button, which posts the "remove_url" event and goes back, uses `R.string.copy_success`, and the negative button uses `R.string.ok`. I'll switch the positive one to `android.R.string.ok` and the negative one to `R.string.cancel`. I still need to confirm that `R.string.cancel` exists in the project's resources.

In both places that build the user-info request, the account fields go through string templates like "${account.displayName}". When `displayName`, `givenName`, `familyName` or `email` is null, the template turns it into the word "null", and that gets stored. Using `?: ""` sends an empty string instead. In the second request `email` comes from `data.email`, so only the three name fields change there.

The ViewPager2 setup sets `offscreenPageLimit = dataList.size`. ViewPager2 only accepts positive values or its default constant and throws on 0, so an empty list crashes. `coerceAtLeast(1)` keeps the current behaviour for any non-empty list and avoids the crash.

In local share, `LoadingDialog.show` runs and then nothing visible on that path ever hides it. The file lookup is synchronous and quick, so I'll hide the dialog straight after building the `File`, before the exists check. That covers both the share path and the missing-file path. In the download path, the failure branch shows the download-failed toast but leaves `LoadingPercentDialog` open, so it needs a hide there too. I could hide it in a shared cleanup spot, but the success branch probably hides it already on its own path, so a targeted call is the smaller change.

The polling chains use `repeatWhen` with a 1000 ms delay and `takeUntil { status == "SUCCESS" }`. A task that comes back "FAILURE" keeps polling forever, and the failure handler never runs in any useful way. Both chains need "FAILURE" added as a terminal status. In the subscriber, the failure branch compares `resultModel.status` while the success branch works with `it`. I'll change it to `it.status`, so the branch checks the emitted item rather than a possibly stale or outer variable. Then `dealImageFail()` will actually run once per failed task, and stopping on FAILURE means it won't keep firing on every poll.

For tests, I'd check these behaviours. Copying with a distinct negative prompt puts that text on the clipboard, and "----" gives an empty clipboard. An account with null names sends empty fields, not "null". A mocked poll that returns FAILURE stops after that emission and calls `dealImageFail` once. An empty `dataList` doesn't throw when the pager is set up. Both share-missing-file and download failure leave no loading dialog showing.